The app still reaches the citizen hall backend and its web pages over plain HTTP. The report list request and the report detail page, among other places, use unencrypted addresses. Every backend call and in-app page should go over HTTPS so that user data and tokens are not sent in clear text.

In this fragment, loadReports builds its list request on a hard-coded http address for getReportList. The report detail handler also opens the consultingInfo page in the in-app browser through an http address, once the checkAuthority check passes. Both addresses are written inline instead of being drawn from a shared config. So changing the base URL in a config class would not fix them, and each literal has to be edited where it sits. Moving them into a central constant would be cleaner. But I keep this step to the scheme swap so it stays easy to review, and host, path and query parameters stay exactly as they are.

The same problem appears across other screens, including the interact screen, the "my" screen, the home screen and the config class. They all need the same edit. The test-only check-update address points at a local IP, and I probably leave it alone. Any test that asserts a full URL, such as the home browser intent test, has to expect https. Another test could check that the report list request goes to an https address.